The app never shows its app-open ad. Nothing wires the ad manager up, so no ad appears when the app comes to the foreground. The ad should show when the app is opened, but not when the user comes back from the app's system settings page.

Today MyApp is only the Hilt root and does nothing in onCreate. The app-open ad manager is probably never given the application, its ad unit, activity callbacks or process lifecycle events, so it never learns when the app comes up. SettingsLauncher also keeps its flag resets commented out while the manager stays out of the build. The setup belongs in Application.onCreate, after super.onCreate(), because that runs once per process and comes before any activity starts. There I get the manager's singleton, set app and adUnitId, register it as activity lifecycle callbacks, and add it as an observer on ProcessLifecycleOwner's lifecycle. Wiring it from each activity would miss foreground transitions or register it twice.

In SettingsLauncher I restore the import and clear isResumeEnabled and skipNextResume before starting the settings intent, so coming back does not trigger an ad. A Robolectric test should check two things. Starting CustomActivity shows the ad dialog with isAdShowing set. After dismissing it, opening settings, pausing, stopping and resuming brings up no new dialog. The test has to set up androidx.startup's provider itself so the process lifecycle exists.